Sending a new request while the previous one is still running can hang the caller, and cancelled request threads keep running in the background. A new request should reliably replace an unfinished one without freezing, and the cancelled worker thread should actually end.

In sendRequest, when lastReq exists and is not finished, I remove its callbacks, interrupt requestThread and set requestHandler to null, then wait in an empty spin until requestHandler becomes non-null again, probably set by a newly started thread. requestHandler is a plain static field, so the waiting thread may never see that write and can spin forever. The empty loop also burns CPU. Interrupting the old thread does not stop a Looper, so the cancelled thread probably keeps running its message loop and leaks.

I make requestHandler volatile so the new handler is visible to the waiter, and I yield inside the loop instead of spinning hard. Before nulling the handler I quit its Looper so the old thread can end. I also gate the block on requestThread rather than requestHandler. A test should pin down that a second request sent while the first is unfinished returns and runs, and that the cancelled thread finishes.